Several Robolectric test classes still carry short codes such as "L1", "L2, L4-L10", "D1" and "D2" in their class comments and test method names, for example l1FirstLoginSavesTheTokenEncryptedAndAuthenticatesTheSocket. The codes mean nothing to someone reading the tests or a test report, and the list already has a gap where L3 would be. The names and comments should describe only the behaviour under test, so they read on their own and do not depend on an outside numbering. The tests must check exactly the same behaviour as before.

Today AccountJobsTest covers Unity's account calls on BrigeCenter, the pages' links and the stub server. Its class comment begins with "L1, L2, L4-L10:". Each test method starts with a matching lower-case tag: l1 twice, then l2, and l4 through l10, ahead of a name that already describes the behaviour. Examples are l2SavedTokenValidExpiredAndRejected and l8CustomerPageCloses. DeviceInfoTest and AdvChannelsTest have the same pattern in their class comments, with "D1:" and "D2:".

The tags probably point to an item list kept somewhere outside the code. Inside the tests they add nothing. The rest of each name already says what is checked, such as logout clearing the token, the 20-minute renewal, or the pushed message being echoed back. The tags also make the names harder to scan. They are already uneven: L3 is missing, and two methods share l1. A reader cannot tell whether that is on purpose or a mistake. If the outside list ever changes, the tags would quietly become wrong.

I could keep the numbers and add a key to the class comment. That would keep the dependency on an outside numbering instead of removing it. A JUnit 5 style display name would keep the codes out of method names. These classes run under JUnit 4 with RobolectricTestRunner, though, so that means more than a rename. The simplest fix is to drop each tag and its separator and lower-case the first letter that follows. l5NoTimeLeftKicksAndTheDialogsOkInformsTheGame becomes noTimeLeftKicksAndTheDialogsOkInformsTheGame. In the class comments, the code and colon go away and the first word is capitalised: "Unity's account calls…", "The device's ids…", "Unity's submitExtraData…". The test bodies, assertions and helpers stay untouched.

Renaming can cause a few problems. Two methods in AccountJobsTest could end up with the same name once the tags are gone. The two former l1 methods become firstLoginSavesTheTokenEncryptedAndAuthenticatesTheSocket and errorCloseAndNoAppIdGiveCode2, which are different. The other names are already distinct. No new name may clash with a helper in the class such as login, settle, tap, unity, until or shownLogin, and none does. JUnit 4 finds tests through @Test, not through a name pattern, so the rename does not change which methods run.

Other places may refer to these tests by name as strings. Build scripts, a CI filter that uses Gradle's --tests option, or notes that mention a method such as l6RenewedEvery20MinutesAndReloadedWithItsTypeOnReturn would all need updating. I still need to search the project for the old method names and for the bare tags. The same cleanup probably applies to other test classes that use this scheme, so I will search for class comments starting with a code and colon, and for methods named with a lower-case letter and digits before a capital.

No new test is needed, because no production behaviour changes. Afterwards the suite should run the same number of tests in each of these classes, and they should pass as before. The report should show the new descriptive names. If any test goes missing or any old name is still referenced, I look there first.